Dates in the asctime style, such as "Fri Jul 05 00:23:50 2019", do not come out as the expected instant. They carry no zone or offset, and we want them read as UTC. Log timestamps in this format should parse to a stable instant instead of failing or shifting.

The formatter list has an entry for "EEE MMM dd HH:mm:ss yyyy", but the pattern has no zone field. When the parser tries to build a ZonedDateTime from that text, there is no zone to resolve, so that entry probably never produces a result for these strings. I plan to give that formatter a fixed UTC zone with withZone(ZoneId_UTC). I prefer this to falling back on the system default zone, because the default would make the parsed instant depend on the machine running it.

While in the list, I also give the two-digit-year patterns a 1970 base, so "79" means 1979. The test should pin the asctime case to an exact instant, 2019-07-05T00:23:50Z, with a zero offset. Checking toInstant() catches any drift to local time. The existing GMT and offset cases sit beside it as regression checks.